The application's singleton accessor on AppContext is named getInstance2, an unclear name that suggests a second or alternate instance when there is only one. Callers across the codebase, including the app-open ad handler, should use a clear, conventional accessor name so the code reads plainly.

AppContext's companion exposes a single accessor, getInstance2, that returns the lateinit appContext assigned at the start of onCreate. In this class, Open's init block uses it to register the activity lifecycle callbacks. The splash-relaunch branch in onResume-style logic also uses it to build and start the MMSSplashActivity intent with FLAG_ACTIVITY_NEW_TASK and the sp_finish extra. The "2" suffix implies a second variant exists, but nothing I can find backs that up, so the name only confuses readers.

I'm renaming the accessor to getInstance rather than adding an alias. An alias would leave two names for the same thing. The rename is a pure identifier change: behaviour, the startCount and visibility conditions, and the intent flags all stay as they are. Every caller has to move together, including Java callers going through AppContext.Companion, such as PreferenceStore, and the onCreate comment. The build itself would confirm no code still refers to the old name. No new test is needed beyond compiling and the existing flows.